The remote accounts data source has drifted from the code around it and no longer fits it. It still uses the old ResponseBody type, while the accounts API and the other repositories now return okhttp3's. It still passes the old argument names to the details mapper. It builds authorized credit and debit accounts with field names the models no longer use. Every credit account is also forced to type 1, and the account ID from the service is thrown away. I want this source brought in line with the current API, mapper and models, and I want credit accounts to carry their real ID.

Right now `getAccountBalance` reads the service response with `.string()` and calls `mapAccountDetailsToProductDetails` with `type = balance.gridName` and `json = ...`. The credit mapping hardcodes `type = 1`. It fills `ibanNumber` from `accountCustomName` and writes `formatedAccountNumber` and `productCoreCode`. The debit mapping writes `bankAccountID`, `ibanNumber`, `description` and `productCoreCode`. The file also imports `net.jalvovia.ResponseBody`. `AccountsDataApi` now declares `okhttp3.ResponseBody`, and so do the repository and remote-source interfaces. Because of that mismatch, the import has to follow them. `.string()` still works because okhttp's body has it.

The mapper call gets the named arguments `accountId` and `body`, and the values stay the same: the grid name and the body string. I still need to check the mapper's current signature to confirm that it really takes those two names.

The account models now share one vocabulary. Both use `accountID`, `accountName`, `accountNumberFormatted` and `productCodeCore`. The debit model uses `accountDescription` where the credit one keeps `description`. I'll match those names exactly.

For credit accounts I'm dropping the constant type. Instead I'll pass the service's `accountID`, defaulting to 0 when it is null. That way a missing ID gives a predictable value rather than a crash. The doc sentence that promises type 1 has to go. The rest of that comment stays true: the formatted number comes from `accountNumber`, and both balances come from `availableBalance`.

`accountName` keeps the value that `ibanNumber` had, which is the custom name. The only thing that changes there is the label. I could have kept the old field names and renamed things only in the models' callers. But the models and the other sources have already moved, so aligning here is the smaller and more consistent step.

On the debit side, `bankAccountID` feeds `accountID`. The `orEmpty()` defaults for the custom name, account number, account type, currency code, status description and core code stay as they are. So does `currencyCodeNumeric.toString()`.

Other places need a look too. The model classes and the mapper must already expose these parameter names. Any UI code that read `type` on credit accounts, or the old names, will need updating, and so will other importers of the old ResponseBody.

Tests should pin down a few things. A credit account with a null `accountID` should map to 0, and a non-null one should pass through unchanged. `balance` and `availableBalance` should both equal the service's `availableBalance`. `accountName` should equal the custom name on both sides. The debit description should come from `accountStatusDescription`, falling back to an empty string. The balance call should hand the grid name and the body string to the mapper.